While the gross-up calculation status is on (the default), typing a value into a form doesn't recalculate the taxes, so the tax amount in the tool bar stays stale until a recalculation is run by hand. The status menu item also doesn't visibly show whether it is checked. At the window's default size, the tool bar's tax amount can be cut off. What I want: while the status is on, every value the user changes recalculates the taxes and the tool bar amount follows. While it is off, only the "force once" gross-up command recalculates. The status item shows its state, and the amount shows whole at the default size.

Today `FormValueBinder` reacts to a user edit only by calling `declaration.setModified(true)`. It does this both for a text control whose text parses into the value and for the row callback of a bound table. Nothing tells the main window that a value changed, so the taxes and the tool bar's `TaxAmountField` only move when a recalculation command runs. The form handler in the main frame already keeps an `automatic` flag and toggles it, but `FormHandler` as an interface exposes nothing. Callers outside that class therefore cannot ask whether the calculation should run by itself.

I give `FormHandler` an `isAutomatic()` method and add a default `valueChanged()` to `MainActions`. It calculates the open declaration through the `TaxCalcComponent` only when all of the following hold:
- there is a form handler and it reports automatic;
- there is a second tax declaration;
- the calc component really is a `TaxCalcComponent`.

In the binder I route both edit paths through one small `changed` helper. It sets the modified flag as before, then asks the declaration's context for its main module and calls `valueChanged()`, guarding against a null context or module. I prefer this to hooking `setModified` itself, since that flag is probably also set by programmatic loads where a recalculation per call would be wasteful. It also keeps the binder ignorant of gross-up. It only reports "the user changed something", and the decision stays with the main window.

When the typed text fails to parse, the `NumberFormatException` branch keeps the last amount and never reaches `changed`. So no recalculation fires on an invalid entry, which is what I want.

The status item has two gaps. `toggle` sets the item's selection, but `setStatusItem` doesn't apply the current state when the item is first attached. And a plain `UIFMenuItem` probably draws no check mark for its selected state. I factor the sync into a `showStatus()` method, called from both places. It sets the selection and swaps between the look-and-feel's `CheckBoxMenuItem.checkIcon` and the blank icon.

The tool bar problem is layout. The amount field is added with `setVisible(false)` after a `Box.createHorizontalGlue()`, and glue has no preferred width. When the frame packs, no room is reserved for the amount, and once the amount becomes visible at the default size it can be pushed past the content pane's edge. I replace the glue with a `Box.Filler` that has a minimum of 0, a preferred width of 200 and a maximum of `Short.MAX_VALUE`. That way the packed size keeps space, and the filler gives it up when the amount shows.

In the test I pull the message-polling loop out of `recalculate()` into a `closeMessage()` helper, because the force-once command also shows a dialog that must be dismissed. The new test first starts the application and sizes the frame to its preferred size. It then opens a new document and types 90000 into `cantonal_MAIN_EMPLOYMENT_INCOME_P1` for GH. With the status on, the tool bar's labels should contain 2214.00, formatted with the locale's `NumberFormat` at two fraction digits. The field must be showing, be no narrower than its preferred width, and end within the content pane.

After toggling the status via `grossUpCalculationStatus`, the test finds the menu item bound to that action and checks it is no longer selected. Typing 100000 must leave 2214.00 in place. Only after `grossUpCalculationForceOnce` and its message should the amount read 2874.00. That pins down both branches of the automatic check, the item's state and the layout.